Event posting is spread across several in-house dispatcher wrappers with different package names and method names, so it is inconsistent and hard to follow. The app should post events through one shared event bus, GreenRobot EventBus, everywhere. The deals-for-you code-generated notification in ServiceCalls must keep its current timing.

Right now ServiceCalls imports bus.EventDispatcher. In the GenerateDealsForYouCode success path it calls EventDispatcher.getInstance().dispatch(new DealsForYouCodeGeneratedEvent()). That call comes after the store step and before AnalyticsLogger and responseCallback.onSuccess. Other files use wrappers from differently named packages, such as events.EventDispatcher and eventbus.EventDispatcher, with post or getDefault forms. Listeners probably cannot rely on a single bus for that reason. I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault().

Here I use a plain post, not postSticky. This is a notification to listeners that are already registered, not data handed to a screen that starts next, and that is where the other files use sticky posts. The comment's promise still holds: one event per success, sent before onSuccess. HTTP errors and transport failures send none. Subscribers of DealsForYouCodeGeneratedEvent still need a look, because they probably have to register with GreenRobot and use @Subscribe, or they will never get the event. A test should check that exactly one event is posted on success, before the callback, and none on failure.